Many click handlers across the app's list screens go through a shared listener class in com.amplifyframework.devmenu called b_2. The name says nothing about its purpose. Readers of the YouTube class adapter, the course grid, the blogs list, the quality picker and others have to open that class to learn that it routes taps on items to numbered cases. The class should carry a descriptive name, and every use and every doc comment that mentions it should read consistently. No tap should change what it does.

In this adapter, onBindViewHolder sets the row itself to ActionClickListener2 case 16. The title's tap goes to b_2 case 18, and the Options dialog's "Play in YouTube player" entry goes to b_2 case 17. The class comment describes these wiring choices by listener name and case number, so the unclear name b_2 shows up in prose as well as in code. The other adapters use it the same way: an owner, an item and an integer case, as in CourseGridAdapter 20, HlsQualityAdapter 19, AudioAdapter 6 and GoogleDriveCategoryAdapter 9.

I'm renaming the class to ItemClickHandler in place, in the same package. The other choice would be to split it into one listener per case, which is what the numbered dispatch seems to invite. That would touch every case body and risk changing behaviour. A plain rename keeps the constructor shape and case numbers exactly as they are. Each call site swaps only the type name: imports where it was imported, fully qualified references in BlogsAdapter, GoogleDriveCourseActivity and ImageSliderAdapter, and the doc comments that cite "b_2 case N". The 17 call in the dialog passes this, as before. ActionClickListener2 and ClickDispatcher stay as they are.

The class file itself needs the rename, along with any other remaining references, which probably include files I haven't opened yet. A full search for b_2 should come back empty. A good test is simply that the project compiles, plus a quick check that tapping a row title, the dialog's YouTube-player entry and a course's Open button still do what they did before.